In the animal listing's filter dialog, once a sex is chosen (for example Hembra) and accepted, picking "Ambos" afterwards should bring every animal back, both females and males. A user who narrows by sex needs a way to widen the list again without leaving the screen. The fix should be backed by a regression test.

The scenario comes from the sex filter on ListadoAnimalesActivity. I open the filter with radio_hembra, accept it, and only Canela should show. I then reopen it, select radio_ambos and accept. I expect both animals again. The likely cause is that "Ambos" is not treated as clearing the sex criterion. It may be ignored, so the earlier "Hembra" value stays in the filter state, or it may be passed as a literal value that matches no row. I still need to read how the listing stores the chosen sex between openings of the filter, and how it builds its query, to fix that spot. My goal is for "Ambos" to mean no sex restriction, not a third value to match.

For the test I extend AnimalFilterTest. I seed Hato.masters(136) with Canela, a Hembra, and insert a male, Tizon, straight into tmg_animales. I filter by Hembra and assert only "Nombre: Canela". Then I refilter with Ambos on the same listing and assert "Nombre: Canela;Nombre: Tizon". Running both steps on one activity is what catches the stale filter state.